The parameter names in the Tab1 main contract do not match what is actually passed. The label methods call their argument userType, but it is a user id. The station list query names its arguments cityCode, flag and deviceName, while the presenter uses other names again. getPrincipalLabelSucc also takes a parameter named leaderLabel. All three layers should use the same accurate names, so callers stop passing the wrong values.

Right now the contract's Model and Presenter interfaces call the label argument userType. The presenter implementation calls it id, and the model implementation calls it leaderId, even for the principal call. In every case the int is handed straight to getLeaderInfo or getPrincipalInfo on mCommonService, so it is really an identifier for the user. The same kind of drift affects getMonitorStationList. The contract uses cityCode, flag and deviceName, and the presenter uses countyId, pageNum and monitorType. The middle int is clearly paging. I'm settling on keywords, pageIndex and cityName to match what the request carries, and I'd like to confirm that against the service method's parameter annotations. The View callback getPrincipalLabelSucc reuses leaderLabel, and there is a Javadoc that exists only to explain that mistake. I'll give the callback principalLabel and drop that comment.

Java ignores parameter names when overriding, so nothing forces these names to agree. That is exactly why they drifted, and why I'm renaming in the contract, the presenter and the model together rather than in one place. Signatures and types stay the same, so no call site breaks. The risk is only semantic. I still need to check the fragment that calls getMonitorStationList and make sure its first and third String arguments really are keywords and city name in that order, since swapping two Strings would still compile. The contract's Javadoc comments should be reworded to use the new names. There is no behaviour change to test. At most, a request-building test could pin the argument order.